The gesture seek and zoom controller for the video player is out of step with the rest of the player code. It still gets its view model through a custom resolver and reads position, duration and current media from the older playback manager, while neighbouring player code now goes through the newer playback manager. It also reaches the player view through an outdated reference. The controller should use the same playback source and the standard view model lookup as the rest of the player, so that seeking and pinch-zoom keep working after the surrounding refactor, with no change in behaviour.

Today the controller builds its VideoPlayerViewModel through ViewModelResolver(activity).resolve(...). The zoom path clamps the requested scale to between 1x and 4x. It applies that scale to the BasePlayerView reached via playerViewRef?.target, mirrors the scale and the video frame's translation onto the cover view, and, when the zoom is manual, looks up the current media from PlaybackManager. updateElapsedTime reads duration and position from PlaybackManager as well. Nearby player code such as PlaybackListenerAdapter and the audio player fragment now read current media, position, duration and play state from PlaybackManager2. That leaves this class on a different source from the code around it.

The fix is to move this class onto the same dependencies and not paper over the gap. For the view model I use androidx's ViewModelProvider(activity).get(VideoPlayerViewModel::class.java) directly. It is the standard lifecycle API other player files already import, and the activity is an AppCompatActivity, so it is a valid ViewModelStoreOwner. Keeping the resolver would leave a second lookup path for the same shared view model, and I want one. Every PlaybackManager call here, namely getCurrentMedia, getDuration and getPosition, moves to PlaybackManager2. PlaybackManager itself probably still exists, since PlaybackListenerAdapter still calls PlaybackManager.getExtraParams(), so I am not removing it, only changing what this class reads.

The player view is now reached through playerHolder, and its view lives in the secondary slot instead of target. I keep the same casts to BasePlayerView, and the same optional chaining where the old code had it. Two spots use a non-null cast, `ref.secondary as BasePlayerView`, and I leave them as they are. The cover view reference probably no longer hands back a typed View from get(), so I cast with `as View?`. That keeps a null result null, and the scaleX, scaleY and translation writes stay no-ops when there is no cover. I need to check that playerHolder and coverViewRef are declared in this class with these types. I also need to check that whoever fills the holder puts the player view into secondary, or the zoom silently does nothing.

Behaviour must not shift. The 1f and 4f clamp, the pan-drag check (a nonzero translationX or translationY on the video frame), and the three branches of updateElapsedTime all stay the same. When isNext is false, the method returns pendingSeekTime clamped to the duration and to at least 0L, then resets pendingSeekTime to the current position and lastFrameTime to the duration. When isNext is true, or lastFrameTime differs from the duration, it refreshes both. When isNext is null and lastFrameTime equals the duration, it steps back by a fraction of the duration. Only the source of those numbers changes.

Tests should cover several points. The scale is clamped: 0.5 becomes 1 and 5.2 becomes 4. The cover view copies the frame's translation. A null cover view or an empty holder causes no crash. For updateElapsedTime with isNext false, the returned value must stay within 0 and the duration when pendingSeekTime starts out negative or beyond the end, and the pending and frame times must be taken from PlaybackManager2 afterwards. I should also confirm that the view model the controller obtains is the same instance the activity's other components share.